Signing up with Google or Facebook stores the user's name with the first and last names run together, such as "KarimFares", and a Google account without a family name can end up as "Raminull". The saved name should be the first and last name separated by exactly one space, or just the first name when there is no last name.

In LoginActivity the Facebook path builds the name as f_name + (l_name ?: ""), with no separator. The Google path either splits the whole name or falls back to account?.familyName.toString(). That call turns a missing family name into the literal string "null", so the later lastName ?: "" never applies. The two parts are then concatenated with no space. I'll build both names as "$first $last".trim() so a missing last name leaves no trailing space. I'll also drop the toString() so a null family name actually reaches the elvis fallback. I still need to check whether l_name on the Facebook side can be null, because a template would print it.

The test in AccountJobsTest should cover both buttons and both shapes of name. ibGoogle gets the single-word name "Rami" and ibFacebook gets "Karim Fares". Each case sets the stub.social id, email and name properties, taps the button from the login screen, and asserts that the backend user with that email has exactly the input name. A finally block clears the properties and the app prefs so the second iteration starts clean.